The UpdateTest class has a polling helper that waits for background work, but other tests such as BridgeTest still write their own hand-rolled wait loops with different bounds. All tests that extend Launch should share one waiting helper. That way the waits behave the same everywhere and a timeout fails clearly.

Right now `until` is a static helper private to UpdateTest in practice. It loops up to 500 times while the supplier is false, sleeping 10 ms and calling `idle()` on each pass, then asserts the condition with `assertTrue`. BridgeTest needs the same thing after `receiveResult` while it waits for the "Archivo guardado." toast. It has its own loop: 100 passes of 20 ms with no final assertion, so a timeout only shows up later as a confusing file-content mismatch. Both classes extend Launch, and `idle()` is already reachable from there, so moving `until` into Launch is the natural home. Copying it into BridgeTest would just duplicate it.

I move the method unchanged into Launch, along with the `BooleanSupplier` and `assertTrue` imports, and drop the `BooleanSupplier` import from UpdateTest. UpdateTest's calls should still resolve through inheritance, but they need a look. In BridgeTest the toast wait becomes a single `until` call. The total wait is now roughly five seconds instead of two, and a missing toast now fails at the wait itself.